On the user registration screen, the 60-second countdown for resending the verification code keeps running once it starts, even if the send fails or the state resets. The countdown should stop as soon as the code-sent state is no longer true, so the button and UI reflect the real state.

Right now the background thread started in run() loops from 60 down to 0, sleeping a second on each pass, with no way to end early. The registerSucceeded field, commented as whether the code has been sent, is written elsewhere, probably on the UI thread. The counting thread never reads it, so clearing the flag has no effect on the timer.

I'll add registerSucceeded to the loop condition so each pass checks it and the loop exits once the flag goes false. Because one thread writes the flag and another reads it, I'll mark it volatile so the change is actually seen. I'd rather use the flag than interrupt the thread, since it needs no stored thread reference, and the catch for InterruptedException stays as it is. I still need to check that every failure or reset path sets the flag to false. I also need to check what runs after the loop, since an early exit may skip or change the final button state. A test should clear the flag mid-countdown, then confirm the countdown stops within about a second and the submit button ends up usable again.